The demo/fake ticket backend needs one more unused ticket payment, so the unused history tab and the unused counters reflect a richer set of orders. The tests that hard-code the old counts and the first unused order must follow the new data.

Today `anOrderOfTheUnusedTabOpensItsPaymentDetail` opens the history screen, expects the unused tab's adapter to hold 3 items, clicks position 0 and checks that `TicketPaymentDetailActivity` starts with `EXTRA_PAYMENT_ID` 7006. The backend-level test `TicketPaymentUseBackendTest` likewise expects an unused count of 3 before using pins on 7001, and 2 afterwards. Once the fake data gains another unused payment, these numbers are off by one. The new payment, 7007, probably sorts ahead of 7006, most likely because the tab lists newest first, so it lands at position 0.

I could keep the old assertions by putting the new entry at the end of the list. But that would mean fighting the list's natural ordering just to protect one test. Instead I'm updating the expectations. The unused tab should show 4 items, and tapping the first one should open 7007. On the backend, the count starts at 4 and drops to 3 after the pins are used. The used count stays 3 and the gift count stays 1. Together the tests should fix both the count and the identity of the first item, so any change in ordering is caught.